On the home "choice" screen, scrolling to the last game in the list can start the same next-page request more than once while one is still in flight. Each extra call also pushes the page number forward, so pages get skipped or duplicated. Pagination should fetch each page exactly once and stop cleanly at the last page.

Right now the item listener on homeGameAdapter calls getHomeGame whenever the bound position is the last item and pageCount != c_page. getHomeGame increments c_page before it sends the request. Nothing tracks whether a request is already running, so rebinding the last row before the response arrives fires another call with the next page number. Also, the check is an inequality: if c_page ever passes pageCount (and with no page info pageCount is set to 0), the condition stays true and paging keeps going.

I plan to keep an in-flight flag in the fragment. getHomeGame sets it just before calling HttpUtil, and both onSuccess and onFailure clear it. That means overriding onFailure, calling super first so the existing handling still runs. The listener then needs both conditions: no load in progress and c_page < pageCount. That stops duplicates and overshooting the last page. I'd rather use the flag than compare page numbers, because c_page advances before the request and can't show that one is pending. A test should bind the last item twice before any response comes back and check that only one request goes out. It should also check that a failed request lets the next scroll try again, and that nothing is requested once c_page reaches pageCount.